The sample list in SampleFragment is wired to its Rx streams through opaque short names like q0, Z, x, H and l0, plus helper types such as l7.b_2 and g6.h_2. From the code alone, nobody can tell which scheduler the feature stream subscribes on, where callbacks are observed, or what loadSamples returns. I want this code to read in plain RxJava 2 terms, with the meaning and behaviour left exactly as they are. That way the subscription and threading logic can be reviewed and maintained with confidence, in line with the neighbouring service classes.

Right now subscribeSamples takes repository.observeFeature(ElveLioFeature.class) and chains q0 with p6.a_2.c(), then Z with o3.m_2.b(), then x(setListVisible), H(loadSamples), Z again, and finally l0(showSample, logThrowable). subscribeUpdates calls W(BackpressureStrategy.LATEST) on sampleUpdates(), then Z and l0. loadSamples returns an l7.b_2. When the user is not logged in it returns g6.h_2.C(). Otherwise it calls getPendingSamples().t(g6.h_2::R). The comment already describes the intent: set visibility first, then load, then append each sample one at a time. That intent matches subscribeOn, observeOn, doOnNext, flatMap and subscribe. W taking a BackpressureStrategy can only be toFlowable. The service files changing alongside this one map p6.a_2.c() to Schedulers.io(), h_2.R to Flowable.fromIterable, and l7.b_2 to Publisher, so I will follow the same mapping here.

The empty branch becomes Flowable.empty(). The pending-samples call is probably a Single of a collection, so t becomes flatMapPublisher(Flowable::fromIterable) to flatten it into individual samples. I am keeping o3.m_2.b() as it is. Its meaning is unclear to me, though it is most likely the main-thread scheduler, and I would rather not guess at its replacement. The return type becomes a raw Publisher to match FeatureManager.featureUpdates. Adding typed generics would also be reasonable, but it would widen this change past a straight rename.

The imports need Flowable, Schedulers and Publisher. Behaviour must not change. A test should check that a false feature state hides the list and emits no samples without ever querying SampleStore. It should also check that a true state shows the list and delivers each pending sample separately on the observe scheduler. Finally, it should check that updates still drop to the latest value under backpressure.